The shared static volume value in the device volume view holds numbers on two different scales. Updates coming from the renderer (the command-state handler and the UI handler's volume/mute message) store the raw device level (0..39). Init, volume clicks and the volume receiver store the seekbar level (0..100). Any code that reads this value gets a number whose meaning depends on which path last wrote it. The value should always be on the seekbar's 0..100 scale, so readers see consistent levels whatever the source of the last update.

Right now `handleCommandState` parses `commandStatus.para` into `mVolumeValue` as a raw device level. It then converts only for display: it calls `setVolumeVal((int)(mVolumeValue*100.0/39.0))`. The `mUIHandler` case 2 does the same with `msg.arg1`. Meanwhile init, `onVolumeClick` and `mVolumeReceiver` write seekbar-scale values into the same static field. So `mVolumeValue` flips between a 0..39 reading and a 0..100 reading depending on the last writer. Whatever reads it, such as a later click handler or the log lines, can misjudge the level. For example, device level 20 looks like 20 percent instead of about 51.

I want to convert at the point where the device value enters the field. I compute `(int)(raw*100.0/39.0)`, store that, and pass the stored value straight to `setVolumeVal`. Another option is to make the other writers use device scale. But the seekbar is the main consumer, and three paths already use 0..100, so changing the two renderer paths touches less.

The truncation behaviour stays the same. Device 20 still maps to 51, and 39 maps to 100. The `parseInt` exception on a non-integer `para` also stays as before. The field's doc comment has to say that every writer now uses the 0..100 scale. Code that converts seekbar values back to device level before sending probably needs a look, so it doesn't divide a value that was already raw. A test should check that after a volume command with para 20, or a case-2 message with arg1 20, `mVolumeValue` equals 51 and the seekbar receives 51. It should also check that 0 and 39 map to 0 and 100.